Pipeline declares that it implements CoroutineScope, but its proceed, process and transform steps take an unclear Continuation2 type. That type does not match the kotlin.coroutines.Continuation the other coroutine classes in the package use. The three steps should accept standard Kotlin continuations so subclasses and coroutine callers work with them directly.

Right now Pipeline<TSubject, TContext> implements CoroutineScope and has three abstract steps, proceed, process and transform. Each takes a Continuation2<? super TSubject> and returns a nullable Object. The file imports only the JetBrains annotations, so CoroutineScope and Continuation2 must resolve some other way, and I'm not sure what Continuation2 is. Other classes in com.ixvonix.lib, such as SingularInitCoroutine, are built on kotlin.coroutines.Continuation and SuspendLambda. A pipeline step therefore can't be handed one of their continuations without casting. The fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and declare all three steps against the standard Continuation. I don't want to keep Continuation2 and add adapters, because that would keep a second continuation type in the code for no gain.

Changing an abstract signature breaks every subclass that overrides these steps with Continuation2. Each one has to be found and updated to the new parameter type, and so do any call sites. The nullable Object return stays as it is, so an implementation can still return either a result or the suspended marker. A test should subclass Pipeline, override all three steps with Continuation parameters, and call them with a real continuation. It should check that each step returns its result directly and that nothing still refers to Continuation2.